Two methods in LuMstarDataCenter store a parsed result in a local variable only to return it on the next line. The redundant locals add noise and trigger "variable can be inlined" warnings. Return the values directly, with no change in behaviour.

Two methods in LuMstarDataCenter end the same way. When `result` is non-null, one passes it to `buildResultDictionary` and assigns the output to `resultDict` before returning it. The other passes it to `parseMSTARDeviceFilesXML(context, result, property.equals("Event"))` and assigns the output to `files` before returning it. Neither local is used again or logged, so both can be inlined into the return statements. Nothing in these lines changes besides the locals.

I'm keeping this purely mechanical. The null check on `result` stays. The `IOException` catch with `printStackTrace` stays. The comment explaining that the "Event" comparison decides whether entries are events stays above the return, where it still explains the third argument. Neither variable declared a more specific type than the method returns, probably, so nothing at the call sites should need to change, though I'll confirm that compiles. No new test is needed. Existing tests of these two methods returning the parsed map and file list should still pass unchanged.